The sign coverage part gives read access to its list of signs, but no way to put a sign into that list or take one out. The new sign-handling logic has to create signs on a part and attach them there, so adding and removing signs is needed.

Today IMSignPart exposes the IMSigns array only through getIMSigns() and the property constant IMSIGNS_PROP, plus generic accessors such as getBranch. A sign can't be attached through a typed method. The new IMSignPartEnhancement reads part.getIMSigns() across the OOS slices, and its createAndAddIMSignAndCoverage builds a sign on the part. That sign probably goes through the new IMSign constructor that takes one argument, and then it has to be added to the part's array. I'll add addToIMSigns and removeFromIMSigns. Both route through __getInternalInterface().addArrayElement and removeArrayElement, with IMSIGNS_PROP cast to IArrayPropertyInfo. That matches the adders being added on Job and Account, so callers get the usual array API.

I'm keeping the remove method even though the creation path only needs add. Deleting a sign is the obvious counterpart, and these methods cost nothing. A test should add a new IMSign to a part and see it show up in getIMSigns(). It should also check that removing the sign takes it back out, and that getCurrentAndFutureIMSigns lists a sign only once when the same sign shows up in more than one slice.